The encyclopedia screen's activity calls helpers with unclear names: one obtains the view model, two set up the status bar, and one turns the tab titles into a list. Someone reading the code cannot tell what these calls do without tracing them. The calls should instead use the standard, well-known names for view-model lookup, status-bar colour and light mode, and list creation. The order, orders and messaging activities need the same cleanup so all screens read alike. Nothing the user sees should change: the same white status bar with dark icons, the same view model, and the same tabs.

The activity does three things through helpers whose names are unclear. In `createViewModel`, `i_2.k0(this).a(EncyclopediasViewModel.class)` looks up the view model. In `onCreate`, `g.G0` and `g.H0` take the activity, a white colour resource and a `true` flag. When the pager is set up, `g1_2.O0` wraps the copied `titles` array before it goes to `TitledFragmentAdapter`. From how they are used, these are almost certainly the provider-of/get pattern, status-bar colour, status-bar light mode and a list-of builder. The messaging activities confirm the first one: their null-check message for the same call reads "ViewModelProviders.of(this).get(T::class.java)".

I will replace each call with the named API it stands for: `ViewModelProviders.of(this).get(...)`, `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode` and `CollectionsKt.listOf`. The arguments stay exactly as they are, and so do the cast to `EncyclopediasViewModel`, the white colour resource and the `true` for light mode. I could write small local wrappers with better names, but that would only add another layer that readers have to look up. Calling the library methods directly is clearer, and the call sites say what they mean.

The riskiest point is the titles list. `listOf` over a varargs `String[]` has to give the same fixed-order list of four titles that `O0` gave, so the tab labels stay lined up with `fragments` and `pageTypes`. I believe it does, but I should confirm that nothing downstream changes that list, because a `listOf` result may not accept changes. The import block will match the order and search activities, which also import `ViewModelKt` and `MapsKt`. This file does not seem to use either one, so they are harmless but could be trimmed later. The same substitutions go into `OrderListActivity`, `SearchActivity`, `ConversationListActivity` and `HistoryChatListActivity`. The messaging ones also swap their null check for `Intrinsics.checkNotNullExpressionValue`.

A test should check three things. First, `createViewModel` returns an `EncyclopediasViewModel` that is kept across configuration changes. Second, after `onCreate` the status bar is white with light-mode (dark) icons. Third, the adapter receives the four titles in the same order as the fragments, so that tab selection and page changes still report the matching page types.